The inter-city add-order presenter factory, and its siblings such as the free-drivers, my-orders and city-manager factories, are typed against interfaces with unclear names (a_2, e_2, h_2). That makes them hard to read and hard to wire into the rest of the dependency-injection setup. The factories should use the standard injection provider and factory contracts, and the standard null check for module-provided values. Behaviour, dependency order and field layout must stay exactly as they are, so the presenters are built the same way as before.

Today AddOrderComponentFactory implements e_2<AddOrderContract.Presenter>. It holds the ClientAppInterCityProvider module directly and twelve fields of type a_2<…>, one per dependency of the presenter. The constructor and the static create take the module followed by those twelve a_2 arguments in a fixed order. The static buildAddOrderComponent calls module.createAddOrderPresenter with the twelve resolved values, passes the result through h_2.e, then casts it to the presenter type. From how they are used, a_2 is probably a provider, e_2 a factory marker, and h_2.e a null check on what the module returns. None of that is clear from the names.

The need is readability and interoperability. Code that passes providers into these factories, or treats them as factories, has to know about these odd types. The FreeDriversProvider, MyOrdersProvider and CityManagerFactory classes have the same shape and move together. So the right step is to swap the types for javax.inject.Provider and dagger.internal.Factory across all of them, and to replace h_2.e with Preconditions.checkNotNullFromProvides. That call keeps the existing contract that a null from a provides method fails loudly instead of reaching the presenter.

I could wrap the new types behind thin adapters named like the old ones, or change only this file. Adapters would keep the unclear names alive. A partial change would leave some factories accepting one provider type and others another, and the component wiring would then need conversions. A straight type substitution keeps every constructor position, field and static helper intact, which keeps the blast radius small.

The edge cases are about not disturbing wiring. Several field names don't match their types: clientAppInterActionListenerProvider holds AnalyticsManager, dateFormatProvider holds DefaultCurrencyFormatter, and orderRepositoryProvider holds RequestExecutor. The constructor comment already says to wire by declared type, so I leave the names alone and change only the wrapper type. In FreeDriversProvider two providers share OrderRepository, so a reorder there would compile silently; I must not touch positions. I also need to confirm that h_2.e really behaves like checkNotNullFromProvides. If it did something beyond a null check, the substitution would change behaviour.

Beyond the declarations, the overridden get() calls a method on each a_2 to resolve values. I still need to check that it compiles against Provider.get(), and rename the call if a_2 used a different method. Every component or module that constructs these factories, or passes a_2 instances into create, has to pass Provider instances instead, and the remaining factories not yet converted need the same treatment. Once nothing references Li.a_2, ki.e_2 or ki.h_2, those imports go away. Whether the types themselves can be deleted needs a project-wide look.

A test should build AddOrderComponentFactory through create with twelve stub providers and a stub module. It should assert that get() returns exactly what createAddOrderPresenter returned, and that each argument arrives in its declared position. It should also check that each provider is read again on every get(), since nothing is cached. A second case should make the module return null and expect a NullPointerException from the precondition check. The same positional test for FreeDriversProvider, with distinct OrderRepository stubs in positions eight and nine, would catch an accidental swap that the compiler cannot.